The dictionary list hands back each item's separate item-data object, both in the list of enabled entries and in the picker result, instead of the dictionary entry itself. Callers need the real entries. The default picker case should also build its choices the same way as the other pickers do.

Right now the method that collects enabled entries walks the adapter's items, casts each to CustomDictionary, checks enabled, and adds data.getItemData(). The result path also puts item.getItemData() under "DictionaryItemData", after echoing the fragment's arguments. Receivers get a separate object that is probably missing what they need from the entry, so both places should pass the BaseDictionaryData object itself. In the default branch of the picker switch, PickerFactory.buildDictionary should become PickerFactory.buildOptions. I still need to confirm that this is the factory's method for building picker pairs.

putParcelable with the item directly only works if the dictionary data class is Parcelable, so I need to check that. Every reader of "DictionaryItemData", and every consumer of the enabled list, probably casts to the old item-data type and has to change too. A test should check that the enabled filter returns the same instances and skips disabled ones. It should also check that the result bundle holds the chosen item and still carries the original arguments.